In the image compression screen, each row's own listeners have no way to ask the list adapter to recompute that row's compressed size preview. Those listeners should be able to re-run the preview for their row, as the format conversion screen now allows.

Today `adapter` in PicEditCompressActivity is built as an anonymous, raw-typed `SimpleAdapter`. Any method the anonymous body defines, including the one that refreshes a row's size, cannot be reached through the `SimpleAdapter` type. So a listener that holds only the adapter cannot trigger a new preview. I could have listeners reach back into the activity or take a separate callback object. Instead, I name the contract where the adapter lives: a public abstract static nested `CompressPanel` extends `SimpleAdapter` and declares `updateCompressedSize(CompressBean, BaseViewHolder)`. The anonymous adapter then extends it. Making it static keeps an outer-instance reference out of the type. TransFormatActivity gets the same shape with `compressPreview`.

Other code probably has to follow. The declared type of the `adapter` field, and whatever listener classes receive it, should move to `CompressPanel`. The anonymous class must implement `updateCompressedSize` as public. This file keeps the raw `SimpleAdapter` rather than the typed `SimpleAdapter<CompressBean>` used in TransFormatActivity, so casts in the item callbacks probably stay as they are. A preview request that arrives after `onDestroy` has called `shutdownNow` on `compressExecutor` still needs a look. A test should pin down that firing a row's listener recomputes and shows that row's compressed size, and that other rows are left alone.